Right now, a stance recast that gets blocked by the stance-swap cooldown can still take effect. The player sees the "troca de postura em aquecimento" action-bar message, but if they recast the stance they are already in, all of that stance's buffs are applied again. Wilding Claw also refills its claw charges. Spamming a stance therefore sidesteps the throttle. A throttled cast should do nothing beyond the warning, for all four stances. A primal-echo cast of Wilding Claw should also stop resetting the claw charges to 3.

Each of the four stance methods (wildingClawStance, ironMantleStance, blazingStampedeStance, wingborneStormStance) calls beginStanceSwap. It then decides whether to continue only by reading TAG_STANCE back from persistent data and comparing it with its own stance id. When the throttle rejects the cast, beginStanceSwap sends the warning, clears the technique cast and returns false. By its own comment, it leaves the stance tag and expiry untouched.

That is where the hole is. If the player is already in Wilding Claw and recasts it inside the throttle window, TAG_STANCE still equals STANCE_CLAW. The guard passes, and the method applies all its effects and sets TAG_CLAW_CHARGES to 3. The same happens for the other three stances. The existing comment even says the check only catches a stance mismatch, so a throttled same-stance recast was never covered.

The stance methods need a reliable way to know the swap was throttled. The return value is already taken: it carries primalEcho, and on the throttled path it is simply false, which looks the same as an ordinary non-echo swap. I could change the return type to a small result object or a tri-state value. But every caller uses the boolean directly as primalEcho, including passing it into effect amplifiers, so that is a wider change than this bug needs. Instead I'll keep a private static boolean, swapThrottled. beginStanceSwap resets it to false on every call and sets it to true only in the throttled branch, just before returning false. Each stance method then checks it in the same guard, ahead of the TAG_STANCE comparison. Because the flag is reset before the throttle check on every swap attempt, a throttled cast can't leak into the next one. The stance methods read the flag right after their own call, so nothing else can touch it in between. This assumes casts run one at a time on the server thread, which I believe holds but should confirm. I'll also update the comment in wildingClawStance so it describes the new condition.

Separately, Wilding Claw currently writes 3 claw charges on every successful cast, echo or not. On a primal-echo cast it should leave the current charge count alone rather than force it back to 3. That way an echo doesn't wipe out a different count that the echo path may set or preserve. I still need to check exactly what primalEcho means inside beginStanceSwap, probably tied to sameStanceRecast, to confirm the charges are already handled there or stay meaningful. The non-echo path keeps setting 3.

Edge cases I want covered. A throttled recast of the current stance must apply no effects and change no claw charges. A throttled cast of a different stance already returned early on the tag mismatch and should still do so. A cast after the throttle expires must run normally, with the flag reset to false. The early-exit paths that sit before the throttle check need a look too. Any return before the reset line would leave a stale value, so the reset goes right after sameStanceRecast is computed, before tryTaggedCooldown.

For tests, cast a stance, then recast it within the throttle window. Assert that the effect durations are not refreshed, that TAG_CLAW_CHARGES is unchanged for Wilding Claw, and that the warning is sent. Then advance past the throttle, recast, and assert the stance applies. A primal-echo Wilding Claw cast should leave a previously set charge count as it was, and a plain swap into Wilding Claw should set it to 3.